Characters in a cmap format 4 subtable that are looked up through a non-zero idRangeOffset resolve to the wrong glyph whenever the segment's idDelta is non-zero. The lookup should follow the OpenType rule so these fonts render the correct glyphs.

Today, both lookup paths in CmapFormat4 handle segments with an idRangeOffset by indexing into glyphIdArray and returning the raw entry. That is the first lookup, which masks with 0xFFFF, and the second, which works over k and startCodes. The idDelta step is applied only in the branch where idRangeOffset is zero. The spec says that when the value fetched from glyphIdArray is non-zero, idDelta must be added modulo 65536. A value of 0 stays 0, meaning .notdef. Fonts that combine a range offset with a delta therefore map characters to shifted glyph IDs.

I keep the zero check separate so a missing glyph is never pushed by the delta onto some real glyph. I add the delta and take % 65536, matching the existing delta-only branch. When the index falls outside glyphIdArray, the first path keeps falling through and the second path still assigns the raw index; I leave that behaviour as it is.

Several other format 4 implementations in the project have the same omission and probably need the same fix. A test should build a segment with a non-zero idRangeOffset and a non-zero idDelta. It should check three cases: a non-zero array entry returns entry plus delta, a zero entry returns 0, and a sum above 65535 wraps.